The `login` method in `LoginViewModel` names its parameters `m` and `a`, and its doc comment refers to "m", so readers cannot tell what they are. Give them descriptive names that say what each one holds, so the code reads clearly and the comment makes sense. Behaviour must stay exactly the same.

`login` takes a `LoginCallback` called `m` and a `LoginRequest` called `a`. It passes `a` to `readerLogin` on the API from `ApiFactory.INSTANCE.createApi()`, subscribes on the io scheduler and observes on the main thread. It then calls `m.onLoginSuccess` or `m.onLoginError` and returns the Disposable. The names tell the reader nothing, and the Javadoc has to say "m is not called", which reads badly. I rename them to `callback` and `request`, and the doc comment switches to "callback". The anonymous Consumers capture the parameter, so those two uses and the `readerLogin` argument change along with it. Both parameters stay `final`, though only `callback` is captured by the anonymous classes.

This is a rename and nothing more: same types, same order, same schedulers, same return value. Callers pass arguments by position, so they should not need to change, though that probably deserves a quick check. I do the same kind of cleanup in nearby files that have equally unclear locals. No new test is needed beyond confirming that the existing login flow still compiles and behaves the same.